When a 5.1 `simpleBotanicalData` document has a `link` whose first child is a field the `Link` class cannot set, such as `originalName`, the reader must skip that field and still read the rest of the link. This needs a regression test so a single unsupported field never drops or misreads the data that follows it.

The tests already cover a wrong `version` attribute through `Esempi.leggi`, which throws `WrongVersion`. No test covers a child element with no matching setter on the target object. I expect the reader maps child element names to properties on `Link`, probably by reflection, and that `originalName` has no setter; I still need to confirm both in the reader. The risk is that the reader throws on such a field, or loses its place in the stream, so later siblings come back empty or get assigned to the wrong property.

I want the test to put the unsupported field first and follow it with a nested `from` element holding `name` and `seqNo`, then a flat `url`. That shows the reader picks up again at the right nesting depth. It should assert that `getFromSeqNo()` on `getLink(0)` returns "1" and `getUrl()` returns "u". Checking both a nested value and a later flat value pins down recovery in both cases.